The worklog tests for MSP requests call the billing util's internal hooks directly with hand-made inputs: a metainfo object built in the test, a bare auth info, a referral criteria checked against a hand-made row. They pass even when a real call to the request's worklogs would answer differently, and they never cover adding a worklog under a contract. The tests should drive `/requests/5/worklogs` the way a client does, through metainfo, history, allowed values, add and update, and check what comes back and what ends up in the store.

Today `meta(worklogId, context)` builds a fields object by hand, with every field but start and end marked sortable and start and end defaults of 0 and 5000, and passes it to `handleMetaInfoForMSP`. The authorization and referral checks build an `AuthInfo` or a `Field` and call `handleIsAuthorizedForMSP` and `handleReferEntityCriteriaForMSP` directly, then test the returned `Criteria` against a `WorklogBillingMode` row. These tests only prove that the hooks change the input they are given. They do not prove that the hooks are wired into the worklog handler, or that the real metainfo looks the way the test assumes.

I'll add one helper, `call(operation, worklogId, param, value)`. It builds an `APIRequest` for `request_worklog` under the navigation info of `/requests/5/worklogs`, sets a single param, runs the entity's handler through `handleAPICall`, and returns the data of the result. `meta` then becomes a `_metainfo` call that reads the `metainfo` key. The history and allowed-values checks go through `_history` and `_allowed_values`. The same approach is probably being taken in the sibling handler tests, and I'd rather match it than keep the direct calls beside the new ones.

Using real metainfo moves some expectations. The account manager's list fields now include `time_spent`, so the expected set grows. The sortable assertion on `is_billable` only meant something against my hand-made fields, so it goes. In the form-meta test the last charge is set far in the future (4102444800000). Probably the real defaults start at the current time, so a charge at 9000 would never move them, and only a later last worklog shows that the form starts after it.

History and allowed values now test actual output. I insert `EntityHistory` rows for Billingstatus and Description on worklog 11. Without the billing permission, the `_history` list should show only Description, and `_allowed_values` for `billed_through` should be refused with 4002. After granting the MarkWorklogBilled role and turning on MarkAsBilledAndPaid, the allowed values should be just the Invoice mode, id 3, and the history should list both rows. The `update_request` case of `hasBillingFieldsPermissionForHistoryView` and the billability-change checks stay as direct util calls, since nothing in the handler path covers them.

The old `update` helper only handled worklog 11 and had no navigation info. I'll widen it to `write(id, json)`: no id means an ADD, an id means an UPDATE. It sets the `/requests/5/worklogs` path and returns the data of the result. That lets me replace the creation-time test with an add under contract 7 that has owner cost 20, other cost 2.5 and time spent 60000. It should produce a `WorkLogCharges` total of 22.5 and a `WorklogToContract` row for 7, and the request's list should hold two worklogs, the new one second with its time spent. The creation time is now read from worklog 11, which still exists.

In the update test, after switching to contract 8, a second write that only changes the description must leave the total at 75 and the contract link at 8. That edge case checks that an update which does not touch billing leaves the billing rows alone. Clearing the charges then takes an explicit `accountcontract:null` rather than a bare owner cost change. After it, both `WorkLogCharges` and `AddRequestCharges` must be empty, while `DiffRequestCharges` must already be cleared by the contract change.